The stocktaking update list adapter sets view visibility with two private integer fields whose values are copied by hand from View.VISIBLE and View.GONE. The code works, but it hides the meaning of the calls and duplicates platform values. Readers should see the standard Android visibility constants used directly, with no change in behaviour.

The adapter declares VISIBLE as 0 and GONE as 8, with a comment noting that they equal View.VISIBLE and View.GONE so they can be passed straight to setVisibility. They are used when the category header tv_category is shown or hidden, depending on whether categoryList contains the commodity id. They are also used when iv_right is made visible for a single-item list. Keeping private copies of framework values means someone has to trust the comment. It also makes the setVisibility calls look as if they take custom flags. The file already refers to View (for example View.OnClickListener), so using View.VISIBLE and View.GONE directly needs no new import and reads more clearly.

I will delete the two fields and their comment and switch each call site to the View constants. The integer values are the same, so nothing changes at runtime. I still need to search the file for any other use of the bare VISIBLE or GONE names, because any I miss would stop compiling. A quick manual check that category headers still show and hide correctly, and that the right arrow still appears for single-item lists, is enough; no behaviour test should change.